The wallpapers repository factory still expects the old `PicCache` type for its cache argument. The pic cache binding and `FavoritesModule.provideGalleryRepository` now work with a `Storage<GalleryItem>`, so this factory no longer matches them. The dependency graph needs to compile and wire consistently again.

`ProvideWallpapersRepositoryFactory.provideWallpapersRepository` takes a `PicCache` and passes it straight to `instance.provideGalleryRepository`. It wraps the result with `b_2.c`. The module method now declares its last parameter as `Storage<GalleryItem>`, where `GalleryItem` is the type from `telvanex.hd.wallpapers.data.gallery`. `ProvideFilterStoreFactory` now returns that same type, backed by `GalleryQueue` in `ViewModelModule.providePicCache`. The component's `filterStoreProvider` is typed to match. The only gap left here is the parameter type. I will change it to `Storage<GalleryItem>` and swap the `picloading.PicCache` import for `storage.Storage` and the data-layer `GalleryItem`.

I must import the data-layer `GalleryItem`, not `gallery2.GalleryItem`, because both names exist in the project. Keeping a `PicCache` adapter would be pointless, since the repository ignores the argument. The call sites in `DaggerAppComponent` probably pass `filterStoreProvider.get()`, which should type-check once this compiles, but I still need to check them. A build of the component is the real check. A test could also confirm that the factory returns the repository built by the module.